The buffer tracker in the video measurement code is still typed against the old event recorder and an unclearly named network state type. It should use the shared event sink and the descriptive network type so that it stays in step with its base network reporter, like its sibling trackers.

Today BufferTracker takes a BaseVideoPlayer and an EventRecorder, hands the recorder to NetworkStateReporter's constructor, and keeps the player. Its onNetworkChanged override takes an m0.s_2. It calls the base handling first and then sets player.networkChanged to true. The name m0.s_2 is unclear and says nothing about what it carries. The base reporter is probably moving to EventSink and NetworkTypeInfo. If so, this override and constructor must follow it exactly, or the @Override no longer matches and the class stops compiling.

I could wrap the new sink in an adapter that still looks like an EventRecorder. But TimedLoadTracker is switching its constructor straight to EventSink, so I'll change the types directly instead of adding an adapter. The body stays as it is: super runs first, then the flag is set. Any callers that build a BufferTracker with an EventRecorder still need a look. A test should build the tracker with an EventSink, call onNetworkChanged with a NetworkTypeInfo, and check two things: the base handling runs, and player.networkChanged becomes true.